The history-today screen's helpers are hard to follow. The post-layout action that expands and scrolls to the chosen entry, and the back-button handler on the title bar, are separate classes with unclear dollar-sign names. The activity reaches its own fields through static accessors named access$000 and access$100. Anyone reading or changing the screen has to hunt for these classes and guess what each accessor returns. I want both helpers to live with the activity under descriptive names, and the accessors to say what they return. Behaviour must not change: the entry still opens and scrolls into view, and back still closes the page.

Right now, once the adapter is set and position is not -1, the activity posts an AcHistoryToday$1 to historyListView. The title bar's left button gets an AcHistoryToday$2. Both are built with the activity and read its state through the static access$000 (position) and access$100 (historyListView). Those names tell a reader nothing, and the two helper classes sit outside the activity even though they only serve it. Nothing is broken. The cost is clarity, and that is all I am fixing.

I will rename the accessors to getPosition and getHistoryListView. I will keep them static and keep the activity as an explicit argument, because the existing comment says that is how the nested Runnable and listener reach its values. I will turn the helpers into static nested classes named after what they do. ExpandEntryRunnable calls expandGroup and then setSelectedGroup with the stored position. BackClickListener calls finish() in onClick. Each keeps the activity in a final field set in its constructor. I could use anonymous inner classes or lambdas instead, but that would shift how the activity reference is captured. It would also drop the static initializer each helper carries: a StringUtils.registerNatives call with a per-class number, and a short table of encoded values. I do not know what depends on those, so I will copy them over unchanged and not interpret them. A named static nested class is the smallest shape that keeps all of that as it is. Importing android.view.View lets the listener implement View.OnClickListener directly.

Some edge cases need care. The post still happens only when position is not -1, so the runnable never expands group -1. Inside run() the order stays expand first, then select, so the group is open before it is scrolled to the top. The listener holds the activity for as long as it is registered on the title bar. That matches today's behaviour, so nothing new is retained.

Elsewhere in the project, the standalone AcHistoryToday$1 and AcHistoryToday$2 classes probably need to be deleted so there are no duplicate definitions. I also need to search for any other callers of access$000 or access$100 and switch them to the new names. A test should open the screen with a valid position and check that the group is expanded and selected. It should check that nothing is expanded when position is -1, and that tapping the title bar's back button finishes the activity.